The workout-start step doesn't compile. It calls the coach memory store's workout-started recorder with argument names the store no longer accepts, so the app can't build. Starting a workout should record the start in coach memory again, and a failure there should still only be logged.

In startWorkoutBody, the call to coachMemoryStore.recordWorkoutStarted passes startedAtSec, workoutType, trainingGoal and source. The store now names its parameters timestampEpochSec, sport, goal and sourceId. Kotlin matches named arguments strictly, so this call fails. The fix is to rename the arguments to the store's names. The values stay as they are: startedAt divided by 1000 for seconds, sport.name, profileStore.trainingGoal, and standardLiveHr.value.connectedName. I won't add overloads or aliases to the store, because the other call sites are being moved to the same vocabulary and a second set of names would leave two spellings.

One edge case is connectedName. It is probably null when no heart-rate device is connected. So sourceId has to be nullable in the store (String?) for this call to type-check; otherwise it would need a fallback value here. The call stays inside runCatching, and a failure is still only logged as a warning. A test should start a workout and confirm that a WORKOUT_STARTED event is recorded with the timestamp in seconds, including the case where no device is connected.